When a report is saved from the designer and opened again, everything set in the report-level dialogs is lost. That covers parameters, embedded parameter sheets, parameter prompting, bursting, horizontal wrap, max pages and the other report options. Only the elements, pages, queries and data views come back. Users expect a saved template to reopen exactly as they left it, so these settings need to survive a save and an open.

Today the template writer emits the report's elements, queries and DataView sections, and the reader rebuilds only those. Nothing writes out running totals, options, burst info, parameter sheets, their flow or the parameter list, so a reopened report falls back to defaults. I want ReportSheet to hand its settings over as a single Hashtable, keyed by name, with null values left out, and to take such a map back through setSettings. Then the writer can store the map in one Settings section using the existing serialize, and the reader can restore it with deserialize. That is less work than inventing XML markup for every field. The one catch is parameter sheets. They are full sheets of elements, and I would rather not push them through Java serialization. So I write each sheet through the TEMPLATE builder as its own nested template string, and on reading I parse each one back the same way. I use UTF-8 in both directions.

One edge case is that psheets may be missing from the map if it is null. The write loop casts settings.get("psheets") directly, so I need to check that getSettings always has it set, or guard for null. The same goes for the read side. The test should set a parameter, an embedded sheet with one element, prompting off, a burst element ID, hwrap and maxPages, then save, reopen and assert each one.